The touch-input controllers report movement through names like aimLeft, aimRight and aimUp. Callers actually use these to move the character and to jump, not to aim. So the names mislead anyone reading the movement code. The flags and accessors should be named for what they mean: left, right and jump input. Behaviour must not change.

AimController holds three protected booleans, aimLeft, aimRight and aimUp, with isAimLeft, isAimRight and isAimUp accessors, and resetFlags clears them. DragAim, StickAim and TapAim set the flags from drag angle, stick angle or taps. AimModeController and MovementController read them to set motor speed, request a jump, or fill direction.x and direction.y. "Up" in particular hides the fact that it triggers a jump. In TapAim it comes from a double tap. I'll rename the fields to leftPressed, rightPressed and jumpPressed and the accessors to isLeftPressed, isRightPressed and isJumpPressed, rather than adding aliases next to the old names, which would leave two vocabularies in use.

The rename has to reach every subclass override and every assignment. That includes TapAim's private lastAimLeft and the comment that mentions it. It also covers both callers. Other users of the old accessors probably exist and still need a search.

TapAim's read-and-clear behaviour in isJumpPressed must survive unchanged. So must the order of updateSide, countTap and the lastTap update in onTap. A test should check that one double tap reports a jump only once, and that the angle thresholds still give the same left, right and jump results.